Some of the image action dialog's library calls and types use short, unclear names such as `pe.j_2`, `tl.d_2`, `com.bumptech.glide.c_2` and `retrofit2.b_2`. These do not match the public APIs of RxJava, reactive-streams, Glide or Retrofit, and the same class even uses two different names for what is probably the same Retrofit call type. The code is therefore hard to read and will not build against the standard libraries. The dialog should use the libraries' real public names and keep its current behaviour: it loads the cached image file in the background and delivers it on the main thread.

Right now the dialog builds a flow with `j_2.p1` and an `m_2<File>` source, using `BackpressureStrategy.BUFFER`. Inside it, it calls `c_2.D(ActivityUtils.getTopActivity()).D().p(imageUrl).J1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It then chains `d6(bf.b_2.d())` and `d4(se.a_2.b())` and subscribes with a `d_2<File>` whose `onSubscribe` takes an `e_2`. The comment says the file is fetched off the main thread and delivered back for `onNext`. It also says a failed or interrupted load completes with no item, so `imageFile` keeps its old value. That comment gives me the roles. `p1` is `Flowable.create`, and the Glide chain is `Glide.with(...).downloadOnly().load(...).submit(...)`. `d6` is `subscribeOn` with the io scheduler, and `d4` is `observeOn` with the Android main-thread scheduler. The subscriber is a reactive-streams `Subscriber` that takes a `Subscription`.

I can't do a project-wide find-and-replace, because the short names are not consistent between files. In the push logger, for example, `d6` plays the role of `subscribe`, not `subscribeOn`. The same Retrofit call type also appears as both `b_2` and `d_2`. So I map each call by what it does in its own context, not by its name. I keep the Glide and scheduler references fully qualified, since the Glide call was already written that way.

The behaviour must not change. The `ExecutionException` path and the complete-without-item path stay as they are, and `s.request(Integer.MAX_VALUE)` stays as the single upfront request. The `onFail` overrides need `retrofit2.Call<...>` so they still match `ApiCallback`. The same renaming is needed in the other callers and in the other `onFail` further down this class. As a check, the class should compile. Opening the dialog on an image should set `imageFile` from the main thread. A failed download should leave `imageFile` unchanged.